Home's floating video (both the full and the mini picture-in-picture container) plays without visible controls. There is no seekbar showing where playback stands, no sound indicator and no play/pause icon, so users cannot tell the video's state at a glance. Each container should show these controls, and they should stay in step with the video's view model as playback changes. That includes the full container's controls while the mini one is on screen.

Right now `show` builds a `FullScreenVideoPlayer1VM` for new video data, stores it as `videoViewModel`, and wires up drag and swipe gestures on the container. Nothing draws the view model's state anywhere, so the floating containers stay bare. I want one controls view per container. `ZFloatingFullVideoView` goes in `pipContainer` and `ZFloatingVideoView` goes in `miniPipContainer`. Both are created lazily so that an observer that never shows a video never inflates them. Lazy creation also means each view is added to its container only once, however often `show` runs.

When video data arrives, both views get the view model as `viewModelInteraction`. I then set the view model's `boundControlsUi`. In full mode that is a `FloatingFullVideoListener` over the full view. In mini mode it is a `FloatingVideoHelper` that wraps that same listener and adds the mini view, so the full view keeps tracking while hidden and is already current when the user expands. That is more reliable than swapping listeners on each mode change and re-syncing. Right after binding I call `refreshControls` and `refreshSeekbarState` so the views reflect the current state at once instead of waiting for the next event. When `videoData` is null, nothing is rebound and the earlier binding stays.

A Robolectric test should show a video, set a seekbar state on the view model and refresh it. It should then check the full view's seekbar max, progress and secondary progress, and check that its play/pause text matches the view model's `playPauseIcon`.